The activity that hosts the app-list tabs, and the list code around it, still carries small redundant constructs that IDE inspections flag: a fully qualified collection type inline and explicit integer boxing. These should be tidied so the code reads cleanly, with no change in behaviour.

In `ManagerActivity`, the background kill task declares its local as `java.util.List<AppItem>` even though the plain `List` name is clearer. The tab setup loop tags each tab with `Integer.valueOf(i)`. Passing `i` directly autoboxes to the same `Integer`, so any code that reads the tag and casts it to `Integer` keeps working. Switching to the short `List` name depends on `java.util.List` being imported in this file with no clashing `List` type. I still need to check that before relying on it.

The same sweep covers nearby files. `AppComparator` calls `toString()` on labels that are already strings; its null check on `label` stays. Both adapters' `onCreateViewHolder` methods use throwaway locals. `AppListFragment` declares a second `PackageManager` when the existing `packageManager` does the same job. I prefer these small local edits to any reshaping of the code. A test should pin down that tab tags are still `Integer` values 0 to count−1, and that the kill task still iterates the unfiltered `getApps()` list.